The subscribers list request in SubscribersFragment builds its service message through an unclear helper in an unrelated constraint-layout package. It should construct the getSubscribers request message directly, so the data path is readable and no longer depends on that unrelated package.

Right now getSubscribersList logs, creates a MutableLiveData, and obtains its ToServiceMsg from androidx.constraintlayout.core.a_2.a with the method name "com.cat.protocol.commerce.SubscribePageServiceGrpc#getSubscribers". That helper's name says nothing, and it lives in a layout package that has no business building gRPC messages. The same pattern turns up in the gift-sub shop request in the subscription info sheet, which is also moving to a direct constructor with an explicit CatLog call. I'll call the ToServiceMsg constructor with the same method string. The builder setup stays as it is: setStart(start) and setCount(15).

The one-argument form a probably does nothing beyond construction, but I still need to check that it doesn't set timeouts, headers or logging. If it does, that behaviour has to move here. A test should confirm the request carries the getSubscribers method name and the same start and count as before.